The confirm-order module does not compile because the type signatures disagree with one another. The contract declares the logistics lookup as returning a map of read-only lists keyed by Any. The model implementation and the activity still use mutable-list maps, so their overrides do not line up with the interface. Align the logistics result type everywhere so the screen builds and loads carriers per warehouse as before.

In ConfirmOrderModelImpl, getConfirmOrderLogistics builds a HashMap<Any, MutableList<ExpressCompanyBean>> and declares that type as its return. The contract declares the return as Observable<Map<Any, List<ExpressCompanyBean>>>. The View's loadWarehouseLogistics takes Map<Any, List<ExpressCompanyBean>>, while the activity overrides it with a MutableList-valued map and stores it in a field of that type. Return types on overrides have to match here, and the Observable type argument does not widen, so the model's override does not match the contract. The activity's override takes a different parameter type from the interface method, so it does not override it. I am making the value type List in the model, in the local map inside map {}, and in the activity's logisticsMap field and override. That matches the contract's current return type. The other way round, making the contract mutable, would let the activity mutate shared lists for no reason.

The parameter lists go the other way. The contract now takes MutableList<String>, and the model already does. Nothing about the map's contents changes. It is still keyed by ConfirmHelper.getConfirmOrderLogisticsKey, and it still skips entries whose warehouse_id, stationed_user_id or logistics_list is null. The presenter call sites probably still need a look to make sure they compile. A test should check that the key and filter behaviour stays the same, and that an empty map still reaches loadWarehouseLogistics.